The org emoji search still uses the old names for the search-result model (emojis, refreshToken, isListEnd) and passes "organization" as a category to the remote data source. The shared names are changing, so this search needs to follow them and still build, and its paging flag has to read correctly.

Right now searchRemoteOrgEmojis calls getCustomEmojis with category = "organization" and builds a CustomExpressionsSearchResult with emojis, refreshToken and isListEnd. The flag is set to !nextToken.isNullOrEmpty(), so it is true exactly when the server returns a token, meaning more pages exist. Under the name isListEnd that reads backwards. The model now names these fields expressions, nextToken and hasMoreToLoad, and the data source takes scope in place of category. Under the new name the same expression reads correctly, so I keep the logic and only change the names. The searchKey and the ten-minute expiry, computed in seconds, stay as they are.

The same renames have to go into loadMoreOrgEmojis and into RemoteSearchedOrgEmojisMapCollector. That collector's empty fallback sets the flag to true while its comment describes it as the list end, so it still needs a look under the new meaning. A test should check that hasMoreToLoad follows whether nextToken is present and that the request is sent with scope "organization".